In the routes tab, choosing a different route should open it clean, but it doesn't. Tapping another route's card clears only some of the open state. A delete question or an editor that was open for the previous route can still be showing. Creating a route with Way back or Copy also selects the new route without closing anything. So the user can land on a route with a stale "delete?" prompt or a half-open editor that belongs to a different route. That is confusing and risks a delete or an edit going to the wrong route. Every way of switching routes should show the newly selected route with its editors and its delete question closed.

Today the card's click handler sets `selected` to the route's id and nulls `s[4]` and `s[5]`. It leaves `s[3]` and `s[6]` alone, and both are booleans. From the editor's description, those are most likely the delete question and another open editor. The editor's action row (Start, Way back, Copy) gets its own selection setter, `new StateSetterLambda(s[0], (byte) 0)`. That path clears none of the per-route UI state. I'm assuming `s[0]` is the same selection that `selected` wraps, since the row uses it to switch to a newly created route; I'll confirm that against the setup code. So there are two ways to change the current route, and they reset different amounts, neither of them enough.

The cause is that "select a route" exists as two ad-hoc inline actions rather than one operation. I'll define a single `select` function next to `onRoute`. It sets `selected` and then resets all four pieces of state: `s[3]` to false, `s[4]` and `s[5]` to null, and `s[6]` to false. The card's clickable will call `select.invoke(route.id)`. `editor` will take `select` as a new parameter and pass it to `ComposeSwitchLambda` in place of the bare setter. I could patch the card lambda to also reset `s[3]` and `s[6]`, but the Copy and Way back path would still leak state. Any future selection path would then have to remember the same list, so one shared function is the better fix.

`ComposeSwitchLambda` will now receive a `Function1` where it used to get a `StateSetterLambda`. I need to check that it only calls it as a one-argument function with the new id. If it depends on the setter's specific type, its field type or cast needs adjusting. `editor` has only the one caller, so the signature change stays local. There's also an edge case: tapping the card of the route that is already selected now closes its own editors and delete question too. That seems acceptable, even natural, but it is a behaviour change worth noting.

A test should open an editor and the delete question on one route, then tap another route's card and assert that both are closed on the new selection. It should repeat this through Copy and Way back: the newly created route comes up selected, with no delete prompt and no open editor carried over.